The profile screen sends its requests in plain http: fetching the user's profile, saving profile edits and loading the country list. These requests carry the access token, the refresh token and personal profile data. They should travel over TLS (https) only, with no plain-http attempt left in the profile flow.

In ProfileFragment, each call to mRequestHelper.simpleJsonAuthRequest is given a hard-coded backend address that begins with http. This applies to the POST to updateProfilenew, the POST to /Users/me and the GET to getCountries. The /Users/me and getCountries calls put the Access-Token value in the header. The profile calls also pass the refresh token. The backend path and query stay as they are. Only the scheme needs to change to https, so I am editing the three literal addresses in place. Moving them into a shared constant would be a wider refactor than this needs. The login request probably sits in another class, and it still needs a look to see that it also uses https.

For the test, I record every connection the JVM opens during the edit-and-save flow in AccountTest. It does this by wrapping the default ProxySelector, and the original selector is restored after each test. The test then asserts that the requests matching /Users/login, /Users/me and updateProfilenew used exactly the scheme set containing only "https". This means a single leftover http attempt also fails the test. getCountries is not covered by that assertion.